GoBackAction's three branches return the Kotlin unit value through a short field name, Unit.a, on an imported Unit. The sibling lambda classes are moving to kotlin.Unit.INSTANCE. This one should do the same, so the unit return reads the same across the codebase and resolves against the standard Kotlin API.

GoBackAction implements Function0 and switches on a variant. Case 0, case 1 and the default each send an AnalyticsEvent through analyticsManager.trackEvent, call navController.u(), and then return Unit.a via the kotlin.Unit import. Unit.a is an unclear name. The standard singleton is kotlin.Unit.INSTANCE, and other classes already use it, for example ConfettiStateSerializer, which returns Unit.INSTANCE.

I'll write the fully qualified kotlin.Unit.INSTANCE at each of the three returns and drop the kotlin.Unit import, which then has no use. This matches what the other lambda classes are getting: ThrottledAction, ToggleAction, DialogAction, ConditionalAction and the rest. Importing Unit and writing Unit.INSTANCE would also work. I'm keeping the same form as the sibling classes so the pattern can be searched for.

Nothing else changes here: the analytics calls, navController.u() and the branch structure stay the same. A test should check that invoke on every variant still returns the Unit singleton after tracking and navigating back. The file should compile with no leftover reference to Unit.a.